When the request that creates a prescription from the bottom-tab screen fails, either because the network is down or because the server answers with an error, nothing happens on screen. Users are left guessing. They should get a short message telling them it failed and to try again later.

In EcBottomDelegate the request builder registers an IFailure and an IError callback, but both bodies are empty. A network failure or an error code from the server is therefore swallowed silently, while the success path still does its work. The fix is to show a Toast in each callback. onFailure says the network connection failed, and onError says prescription creation failed, each asking the user to retry later. Keeping the two texts separate lets the user tell a connectivity problem apart from a server-side refusal.

I use Latte.getApplicationContext() rather than the delegate's context. The callback may arrive after the fragment has been detached, and the application context avoids a null context in that case. This needs the com.zd.latte.app.Latte import. PayDelegate also gets a Toast from Latte.getApplicationContext() in both callbacks of its QR code request, but both show the same message. A test should force each path and check that the matching message appears and nothing else happens.